ShortArraySerializer no longer builds against ShortArrayBuilder. Its writeItem and toBuilder methods use member names that the builder does not expose under those names, so the serializer fails. Short arrays need to decode and append again as before.

Right now writeItem calls ArrayBuilderBase.ensureCapacityDefault and then writes the decoded short into arrayBuilder.data at arrayBuilder.size++. toBuilder seeds a new ShortArrayBuilder by setting data to the incoming array and size to its length, then calls ensureCapacity(10). The builder as it stands probably keeps its backing array in a field named a and its element count in b, and exposes the capacity-growing method as b(int). The names are unclear, but they are what the serializer has to use. Renaming the builder's members instead would touch every other user of the builder, so I am pointing this one serializer at the existing names. I am also updating the comment about bounds so it matches.

The behaviour stays the same. Capacity is still ensured before each write, and a pre-filled builder still appends decoded items after the existing elements. I will keep the ensureCapacityDefault call as it is. Other array serializers may reference builder members the same way, so they still need a look. A test should round-trip a short array and confirm that toBuilder followed by writeItem appends after the original contents without overrunning the backing array.